The home tab fragment is hard to read in a few places, and it has drifted from the cleanup being done in the neighbouring fragments. The banner style is set with a bare number, so a reader cannot tell which indicator it picks without looking up the library. The filter dialog's inflated layout sits in a variable called `netView`, which suggests a network view. The clicked list row is held in `yxjList` even though it is a single item. I want these places to say what they mean, with no change to how the screen looks or behaves.

Right now the filter dialog in the home tab takes its custom view from `dialog.getCustomView()` and stores it in `netView`. That view is used to find `tv_reset`, `tv_ok`, `tag_time` and `tag_mianji`. Nothing about it has to do with the network. The name is probably left over from another dialog. I'll rename it `customView`, which matches the call it comes from. It is a local variable used only inside this click handler, so the rename touches just those four `findViewById` calls plus the declaration. None of the reset and OK logic changes, including the `timeSelect` and `mianjiSelect` handling and the tag position ordering.

The banner setup calls `banner.setBannerStyle(1)`. The youth banner library exposes its style values on `BannerConfig`, and I read 1 as the circle indicator, `BannerConfig.CIRCLE_INDICATOR`. I still need to confirm in the library version this project uses that the constant really equals 1. If it doesn't, the indicator on the home banner would quietly change. Using the named constant means importing `com.youth.banner.BannerConfig`. Nothing else in the banner chain changes: the image loader, the images list, `Transformer.Default` and the rest stay as they are.

In the list's item click listener, the bean taken from `adapter.getData().get(position)` is cast to `YueXiangJia.YxjListBean` and stored in `yxjList`. That name reads like a collection, although the object is a single row. I'll call it `yxjItem`. The id is still turned into a string with `getId() + ""` and passed to `HomeActivity.startHomeActivity`. I'm deliberately leaving that string concatenation alone, because the aim here is readability and not changing what gets passed.

I could go further in this file, for example by converting the anonymous listeners to lambdas the way the first-tab fragment already uses them. I'm holding back, because this pass is about names and magic numbers. Rewriting the listener structure would make the change harder to check for unchanged behaviour. The sibling fragments are getting the same kind of treatment: a named animation constant in place of `openLoadAnimation(1)`, named type and span constants for `TabFirstTuiJianMulti`, and clearer loop-count names in the cart fragment. This file just needs to follow the same style.

There is no new logic to unit-test, so checking comes down to compiling and a quick manual run. Open the home tab and confirm the banner still shows a circle indicator. Open the filter dialog and check that reset clears both tag groups and that OK still highlights the filter label. Tap a list row and confirm the right id reaches `HomeActivity`. The one thing worth pinning down is that `BannerConfig.CIRCLE_INDICATOR` equals the old literal.